BranchingCallback still carries two selectors whose screens are not in the build yet: 5, which maps documents into the document-groups list state, and 28, which launches the push availability check. Because of them, BranchingCallback depends on document-signing, paging and push-availability types that the current build does not need. Move both selectors, unchanged, into the callback that already holds the other not-yet-built selectors. They should stay out of the build until those screens arrive and then go back. Their behaviour must not change, and BranchingCallback should keep only what the shipped screens use.

BranchingCallback has two cases that belong to screens not in the build. Case 5 takes a DocumentsState snapshot from the SimpleContext, plus a DocumentGroupViewModel and DocumentsUiMapperParams. It turns each SignDocument into a DocumentItem and appends PagingLoadingItem when isLoadingWithPagingIndicator is set. It then treats the list as empty only when the view model's pagingState is non-null and its loadingState equals PagingLoadingState.EMPTY. Case 28 casts its arguments to ListenerScope, LaunchScope and PushAvailabilityChecker and launches CheckPushAvailabilityCoroutine. These two cases are the only reason BranchingCallback imports SignDocument, PagingLoadingState, LaunchScope, PagingController, the signing2 types, DocumentItem, DocumentsUiMapperParams, ListenerScope, the push availability classes and PagingLoadingItem.

ExternalBranchingCallback already exists for exactly this purpose. It holds selectors 7, 21, 24 and 26 "moved here unchanged" and kept out of the build until their screens come in. I'd rather add 5 and 28 there than delete them or put them behind a flag. Deleting would throw away working mapping logic that has to come back later. A flag would leave the dependencies in BranchingCallback. Keeping the same selector numbers means nothing has to be renumbered when the screens return. I'll put them after the existing date-picker case, before the default, and update the class comment so it lists 5 as the document groups' list and 28 as the push availability check.

The bodies have to be copied exactly, including their edge cases. The paging indicator goes after all document items, so it always ends up last. A null paging controller counts as not empty. The call to DocumentsState.copy keeps its mask argument of 6, and the launch call keeps its argument of 3. In BranchingCallback I'll remove both cases and the imports that become unused: PagingLoadingState, SignDocument, LaunchScope, PagingController, DocumentGroupViewModel, DocumentsState, DocumentItem, DocumentsUiMapperParams, ListenerScope, CheckPushAvailabilityCoroutine, PushAvailabilityChecker and PagingLoadingItem. FormParts, SimpleContext and KotlinHelpers are still used by other cases there, so those imports stay. ExternalBranchingCallback needs the matching imports. I should check that it can already reach FormParts, SimpleContext, CollectionUtils and KotlinHelpers. Any remaining callers that build BranchingCallback with selector 5 or 28 probably belong to the out-of-build screens, but that needs a look.

A test should pin down case 5's output. Items should keep document order, and PagingLoadingItem should be last only when the flag is set. isEmpty should be true only for a non-null controller in the EMPTY state. For case 28, the test should confirm that the coroutine is launched with the given listener scope and checker. Running the same inputs through the moved code should give results identical to the old BranchingCallback cases.